The enum listing the websocket events the app listens for is named Event2. The name says nothing about what the type is, and it reads like a leftover second version. It appears throughout the notification repository, the websocket interface and its implementation, the event message class and the SEPA download use case, so the vague name spreads everywhere events are handled. Please give the type a clear name that says it represents socket events. Nothing about behaviour should change: the same event names go over the socket, and the same notification texts result.

Today ReceiveNotificationRepo imports unnamed.Event2.* so that its when branches can name the constants bare, such as INCOMING_BULK_ACTION_DELETE_DOCUMENTS_INITIATED and INCOMING_BULK_ACTIONS_FORWARD_DOCUMENTS_PROCESSED. It then takes Event2 in getInitiatedMessage, getBulkMessage, getActionName, getFinishedMessage, registerEvent, registerEvents and awaitFirstEvent. awaitFirstEvent hands the event to appWebSocket.emitEvent and suspends on the first payload. The type itself is a plain enum with a value string, which is the event's name on the socket, and a @JvmStatic fromValue lookup over entries. It is unclear why it carries the name Event2. The only need is naming: it tells a reader nothing, and I want SocketEvent, which matches SocketEventData and SocketEventMessage beside it.

I am doing a real rename, not adding a Kotlin typealias and leaving the old class in place. Several consumers are Java: EventMessage, and AppWebSocket with its DefaultImpls. Java cannot see a typealias, so those files would keep saying Event2 and there would be two names for one thing. A full rename keeps a single name on both sides. The enum file moves along with the class so that the file name matches the type.

Beyond this repository, the same swap has to happen in AppWebSocket's emitEvent and emitEvents and in the DefaultImpls helpers, including the for-loop variable in emitEventsDefault. It also covers AutoConnectWebSocket's overrides, the EventMessage field, its constructors and getEvent, and the constant BulkDownloadPaymentFilesCase passes to awaitFirstEvent. In the repository the wildcard import of the entries has to follow the new name. Otherwise every bare constant in the when expressions stops resolving, even though the separate unnamed.* import still brings in the type itself. Any other reference to Event2 in the project, including anything that records the class name as text, still needs a look before I call this done.

The edge cases are about what must not move. The constant names and their value strings stay exactly as they are, so the names sent over the socket and the rooms joined through joinRooms are unchanged. fromValue keeps returning null for a value the app does not listen to. The templates, the branch in getFinishedMessage that gives forward completion an empty text, and the empty label for unlisted events in getBulkMessage are untouched. Only the parameter type around them changes.

A test should pin down that fromValue still maps each value string to the matching constant and returns null for an unknown or null string. It should check that getActionName and the bulk and finished messages give the same text for a few representative events. It should also confirm that awaitFirstEvent forwards the given event to emitEvent and returns the first payload.